The Zelle activities for both Jack Henry and Fiserv implement a shared error-display hook whose name says it shows a dialog. The contract is really about presenting an ErrorStatus, and how that is rendered is up to each screen. The shared contract is being renamed to say that. Both Zelle activities need to follow the new name so they keep compiling and keep showing their errors exactly as they do today.

Today JackHenryZelleActivity overrides showErrorDialog(ErrorStatus) and builds an ErrorDialogFragment that routes actions to onErrorAction2. It calls that method from several places. One is the missing-configuration branch. Another is onError, which maps the ErrorDataContainer through zelleController.toErrorStatus. A third is the path that forces the title to AlertTitle_Sorry. The last is onResume, where a deferred pendingError is shown and then cleared before super.onResume. FiservZelleActivity has the same override and makes the same kind of calls from onError, its status handler and its launch-failure catch block. The method is marked as an override in both, so it comes from a shared supertype. The name ties every implementer to a dialog, while the argument is just an ErrorStatus.

I'll rename the override and every internal call site to showErrorStatus in both activities. The bodies stay the same, so each screen still shows an ErrorDialogFragment. I'm not adding a second method or a delegating alias. Two names for one hook would leave callers unsure which to use. The declaration in the supertype and any other implementers or callers still need a look, because a missed override would break the build. A test should check three things. The configuration-missing path and onError still show the dialog. The forced "Sorry" title survives. On resume, pendingError is shown once and then cleared.